The order-arrears list item in `ItemOrderArrearsBindingImpl` looks up its card corner radius and due-amount currency prefix by hard-coded numeric resource IDs. These IDs only hold for one build. When resources shift, the row can show the wrong radius or prefix, or fail to find the resource at all. The row should always resolve the intended dimension and currency symbol, in every build.

In `ItemOrderArrearsBindingImpl`, the binding chooses the container's corner radius from `orderDetailShowPay`. It reads one of two dimensions by literal integer, 2131165349 when showPay is true and 2131165799 otherwise. It builds `dueAmountViewText` by prefixing `orderDetailFormatDueAmount` with string 2131822719. Those numbers are only valid while the aapt-assigned ID table stays fixed. Adding or removing any resource can reshuffle them, and the row then silently picks up an unrelated value or throws Resources.NotFoundException. The values these IDs stand for are `R.dimen.dp_0`, `R.dimen.dp_5` and `R.string.rmb_symbol`, so I import `com.parking.changsha.R` and refer to them by name. I keep the true/false branches exactly as they are. The odd long name of the radius variable is unclear, but renaming it isn't part of this.

The same literals are spread across other bindings: the order-status item, parking card detail and item, the orders pay item, reserve detail and station messages. Some of those also use literal view IDs in `sViewsWithIds`, so they need the same treatment. The parking-name colour lookups here still use literals 2131099871 and 2131100978, which also needs a look. A test should bind an order with showPay true and then false, and assert the radius equals dp_0 and then dp_5. It should also check that the due-amount text begins with the rmb_symbol string followed by the formatted amount.